The digital signing screen's view model no longer compiles against the updated internal SDK and WebIdSdkEnvironment APIs. It should build again and still hand the same environment URL, pinning keys, username, API key and app identifier provider to the digital signing SDK.

Right now the view model builds WebIdDigitalSigningSdk from mobileAppInternalSdk!!.configuration as a property. It passes a copy of the pinning key array as one argument to WebIdSdkEnvironment. The updated SDK exposes the configuration only through getConfiguration(), and the environment constructor now appears to take the pinning keys as a vararg. Both call shapes are therefore wrong. I switch every configuration read to getConfiguration() and spread the copied array into the vararg. The copyOf is probably redundant once spread, but it is harmless. I could pull the configuration into a local val to avoid five calls. For now I keep the existing per-field style and accept the minor duplication.

Callers in other files also need updating. The service and CurrentStepHandler APIs renamed some named parameters, such as sdk, apiResult and contextInfo. Completion results are now nullable, and the converter's session token becomes a property. A test should confirm that the constructed environment receives the URL and every pinning key in order. It should also confirm that the credentials still come from the configuration.